Downloads currently treat any HTTP reply as a success. When the server answers with an error status, the error body gets written out as if it were the requested file, and the caller receives a corrupt file. A failed network call after the subscriber has gone away also shouldn't report an error into a disposed stream. Non-successful responses should surface as download errors.

Right now `FileDownloader` enqueues the OkHttp call. In `onFailure` it calls `emitter.onError(e)` unconditionally. The response path opens `response.body().byteStream()` and streams it straight into the file at `request.tempPath`, with no check of the status code. So a 404 or 500 page lands on disk as the downloaded file. I'll check `response.isSuccessful()` right after obtaining the stream and throw an `IOException` that carries the response code. That way the existing catch and cleanup in the try block probably handle it the same as any other I/O failure, and the stream still gets closed. I prefer that to a separate early-return branch, which would duplicate the error reporting and closing.

For `onFailure`, I'll guard on `emitter.isDisposed()`. Calling `onError` on a disposed emitter probably ends up in RxJava's global error handler and may crash. I should also confirm that the response's catch block applies a similar disposed check.

Tests should pin down three cases. A non-2xx response errors with the code in the message. A 2xx response still writes the file. A failure after disposal emits nothing.